In the HTML archive screen, pressing Back after the WebView's renderer process has died crashes the app, because the dead WebView has already been torn down. Back should then fall through to normal activity handling. Saving instance state should also keep the activity's own saved state.

Right now onKeyDown checks only for key code 4 (Back) and then calls this.webView.canGoBack(). The onRenderProcessGone handler returns true so the process survives, but it destroys the dead WebView and sets the field to null. After that, the next Back press throws a NullPointerException. invokeWebViewMethod, refresh and onSaveInstanceState already guard against the null field. onKeyDown is the one path left unguarded. I'll add the same null check to the condition. When webView is null, control goes to the else branch and Back is left to the activity. I'll also add onKeyDown to the comment on onRenderProcessGone that lists the null-guarded methods.

While I'm here, onSaveInstanceState never calls super, so the base activity's state is not saved. I'll call super first and keep the null-guarded WebView saveState after it. The test should show that after onRenderProcessGone returns true, a Back press no longer throws and onKeyDown still returns true.